On a service advisor's page, a review left anonymously shows "匿名用户" as the name, but the car line beside it can still show a car model, which belongs to whichever review that row displayed before. An anonymous review should show no car at all, or it gives away what the reviewer chose to hide. The payment tests should also prove this, with one anonymous and one named review. Separately, the order-rating test never answers a multiple-choice question, so nothing confirms the chosen answer reaches the server with the order.

In FwGwDetalActivity, the code that fills a review row branches on data.isAnonymity. When it is "1", it sets tv_user_name to "匿名用户" and sets the avatar to the default image, but it never touches tv_car_name. Only the non-anonymous branch writes the car text, as "(" plus V1HomeFragment.carBrand plus data.carModel plus ")". If a row view is reused, which is probably the case as the list is refiltered, an anonymous review keeps the car text left by the earlier review. The fix is to clear tv_car_name to an empty string in the anonymous branch, so both branches always write it. I could hide the view instead, but clearing it changes nothing else about the layout. It also keeps the test simple: the car name text is just "".

The test helper rated in PaymentJobsTest always sends isAnonymity "2", so no test ever makes an anonymous review. I'll add an isAnonymity parameter and pass it straight to order/orderComment. In serviceAdvisorPageAndReviews, the score-3 review stays named ("2") and the score-1 review becomes anonymous ("1"). The page first shows "顾问讲解很清楚19". After tapping tv_3, it shows only "等待时间太长19". So the anonymous row is drawn after a named one, and that is the case where stale car text would appear. I'll find that row inside ll_fw_pj by its text. Then I'll check that tv_user_name reads "匿名用户" and tv_car_name is empty.

The rating test in the same file fills the star score, the seek bar and two text fields, but it never picks an option on the first question. So commentAnswers is never checked for a choice answer. I'll click the view with id 0 inside the first question row. That is probably its first option, but I need to confirm the option ids are assigned that way. Then I'll assert that the server's commentAnswers table has an entry whose serviceOrderId matches the order and whose answerContent is "非常热情". That text should be the label of the first option for "服务顾问的接待是否热情？". If the options are laid out differently, the assertion needs a different label.

The other checks in that test stay as they are: state 6, ratingScore 2, and the 20-point gain. The new steps only add coverage.